Null and state checks across the codebase go through a local Checks helper. Standard Guava precondition checks are wanted instead, so the code relies on a well-known library with familiar semantics. That includes the clock check in the MultiPurposeHandler constructor. Each check must keep its message and behaviour.

The MultiPurposeHandler constructor that takes a ByteSource, a header parser list and a Clock calls Checks.checkNotNull(clock, "Argument must not be null"). It does this before storing the clock in extra and before building the MultiRoleAdapter with it. The same local helper is used in many other classes, for both checkNotNull and checkState. The goal is to standardise these on com.google.common.base.Preconditions. I am changing the call sites directly rather than turning Checks into a wrapper over Guava, because a wrapper would leave two names for the same thing. In this file the only work is one import and one call.

Guava's checkNotNull with a message argument throws a NullPointerException carrying that text. I assume the local helper does the same, but I still need to confirm it. I also need to check whether Checks has any callers left, and whether Guava is already a dependency of every module touched. A test should build the handler with a null clock and assert a NullPointerException with the message "Argument must not be null", raised before the adapter is created.